OnBoardViewModel builds its onboarding item holder and checks its constructor arguments through types and calls with unclear short names such as q_2, i.e, d() and j(). Readers cannot tell what the code does without chasing those names. The view model should use the standard AndroidX lifecycle holder and Kotlin null-check calls, matching the other view models and the onboarding repository. Behaviour must not change: items still load once, during construction.

Today the constructor checks both arguments with i.e and creates onBoardItems as a q_2. It then reads the current value of the use case's execute() result through d(), casts it to Resource and pulls out resource.data as the item list. It pushes that list into onBoardItems with j(). Judging by how the names are used, q_2 is probably a mutable live data holder, d() a value read, j() a value set and i.e a parameter null check. Nothing in the file says so, and that is the problem.

I want the field typed as MutableLiveData, the checks done with Intrinsics.checkNotNullParameter, the read done with getValue() and the write with setValue(). OnBoardRepositoryImpl is moving to MutableLiveData and setValue in the same sweep. ActiveCargoListViewModel, OwnerInfoViewModel and MainShipperViewModel are moving to the same lifecycle and Kotlin types. So using the real types here keeps the code base consistent. I keep the synchronous read rather than observing or starting a coroutine, because the repository sets a SUCCESS value before returning, so the value is already there.

Edge cases need care. A null resource must still pass null to onBoardItems rather than an empty list, as the existing comment says. setValue is a main-thread call, so the view model still has to be built on the main thread; that still needs a look wherever it is created. A test should build the view model with a use case that returns the repository's four slides and check that onBoardItems holds that list. A second case, where the use case's value is null, should check that onBoardItems holds null.